Several names in the rewarded-ad code are misleading. The countdown dialog keeps its native ad in a field called `task`, and listener callbacks are named for visibility and closing while they actually carry reward and load events. The names should say what the code does, so maintainers stop misreading the flow.

Right now CountdownDialog holds the NativeAdController it receives in a public field named `task`. The constructor assigns `task = ad`, and the click handler copies `task` into a local `ad` before calling show() when the got_it button is clicked. Nothing about an ad says "task". I'm renaming the field to `ad`. That collides with the constructor parameter and the click handler's local, so I qualify the field as `this.ad` in both places. Shadowing the name is acceptable here because the uses are short, and `this.ad` keeps them unambiguous. The behaviour stays identical: the same null check, then show().

This is part of a wider rename. The AdListener callbacks become onRewardEarned and onRewardedLoaded, and HourTipDialog's context field becomes hostContext, so every overriding listener and its comments must follow. Because `task` is public, any outside reference to CountdownDialog.task probably needs a look as well. A test should pin down that clicking got_it still calls show() on the ad passed to the constructor, and that a null ad causes no call.